Decoding a date value in the legacy RPC binary format fails whenever the encoding JVM runs in a time zone such as Europe/Berlin. A round trip of a Date through the binary coder should come back as the same instant regardless of the machine's default zone, so services outside US or GMT zones can exchange dates.

The encoder writes a date (type byte 0x64) as Date.toString(), e.g. "Tue Nov 14 23:13:20 CET 2023". In readValues, the decoder hands that string to the deprecated Date(String) constructor, which uses Date.parse. That parser probably only knows a fixed set of zone abbreviations, mostly US ones plus GMT/UT. Anything like CET or CEST likely makes it throw IllegalArgumentException, so decoding breaks outside those zones. I won't touch the wire format, because older peers probably still send this text. Instead I'll parse with SimpleDateFormat using the exact toString pattern "EEE MMM dd HH:mm:ss z yyyy". I'll fix it to Locale.US, because toString always emits English day and month names whatever the JVM locale is.

A ParseException gets wrapped in InvalidDatatypeException with IDATAXMLCODER_DECODING_1, so callers keep getting the coder's own exception type. The format carries only whole seconds, so milliseconds are still lost. A test should set the default zone to Europe/Berlin and round-trip a Date with a whole-second timestamp. It should assert that the decoded Date equals the original, then restore the default zone.